The Explore screen, with its trending tags, categories and search of questions and users, has no Robolectric coverage. A test for it needs the same setup the feed tests already have: other signed-in users asking questions and making API calls, such as updating a profile, plus control over connectivity. Today those helpers can only be used from within the feed tests.

FeedsTest already has a package-private `connectivity()` that returns the ConnectivityManager, and a package-private `ask(token, text, locationId, recipients)`. `ask` builds a JsonObject and opens an HttpURLConnection to `server.url() + "createQuestion"`, setting the method to POST and the API-UUID header from the token. An Explore test sits in a different package, so it cannot reach these methods. It also needs other API calls, such as `updateProfile`, so that a user can be found by username. Copying the HTTP code into a second test class would duplicate it, so I plan to pull the request part of `ask` out into a public `post(token, method, body)`. `ask` would then build its body and call `post(token, "createQuestion", body)`, and I would make `ask` and `connectivity` public as well. Whatever `ask` already does after sending stays inside `post`, so the feed tests keep working unchanged.

The new ExploreTest imports these methods statically. It asks questions, one with a hashtag, posts a profile update, and then checks the tag chips, the category grid's count against `R.array.categories`, and how search results fill the tabs. It finds the search item by `R.id.action_search`. ExploreFragment looks up `R.id.menu_action_search` instead, so the fragment's lookup has to be changed to match.